When a user picks French (or goes back to English) on the sign-in screen or in the language selection screen, the texts that come from the localisation data stay the same after the app restarts. They should follow the chosen language, so that for example the Login button and the request tab titles are translated.

Today Localizer parses the stored localisation source and calls texts.optString(key). That only works if every key maps straight to one string. The data holds one entry per key with a text for each language, for example {"key":{"en":"...","fr":"..."}}. So for such an entry optString gives back nested JSON, not a text for the user's language, and nothing in the lookup depends on the language the user chose. I will read the key as an object and pick the entry for Controller.getInstance().pref.getSelectedLanguage(). The fallback stays as it is: a missing key, a missing language entry or an empty string shows the key itself. I am keeping the language-keyed shape rather than storing one text table per language, because it matches what the splash already stores.

The selected-language preference has to be current, which is why the sign-in screen's language picker must also call pref.setSelectedLanguage, next to the localeString it already writes. The in-app language screen probably sets it already, but I should check. Tests should switch to French and back on both screens, follow the splash restart, and assert the translated texts: "Connexion" and "Login" on the sign-in button, and "Nouvelles demandes" and "New Requests" as the first tab title.